The Swift PSI helper files are reached from Java through their file class names, such as `SwiftPsiUtil`, `SwiftPsiImplUtil` and `SwiftStatementModificationUtil`, but Kotlin code cannot use those names. Kotlin callers have to import the bare top-level functions instead, so the same helper is written two different ways depending on the calling language. That makes call sites harder to read, search and move between Java and Kotlin. Java and Kotlin should both be able to write, for example, `SwiftPsiUtil.statementSequence(owner)`, and existing Java callers, including generated PSI classes, must keep compiling with no behaviour change.

Today the file starts with `@file:JvmName("SwiftPsiUtil")`, so its top-level functions and extension properties compile into static methods on a class called `SwiftPsiUtil`. Java calls those statics. Kotlin sees only the top-level declarations, such as `element.nextLeaf`, `owner.statementSequence()` and `isSelfOrSuper(x)`, and cannot qualify them with `SwiftPsiUtil`. So the same operation looks different in each language. Sibling files have the same setup, with `SwiftPsiImplUtil` and `SwiftStatementModificationUtil` given as JvmNames and `CommentUtil` and `SwiftReturnUtil` used as qualifiers in the same way.

I want one real Kotlin `object SwiftPsiUtil` whose members are `@JvmStatic` and each pass straight to the top-level function or property of the same name. Java still sees static methods on a class called `SwiftPsiUtil`, and Kotlin can now write the same qualified call. The object and the file facade cannot both take the JVM name `SwiftPsiUtil` in one package, so the `@file:JvmName` goes and the facade falls back to its default name. The top-level functions stay as they are, so Kotlin code that imports them keeps working. I considered leaving the facade and asking Kotlin to import functions by name, but that is the split we are trying to end.

The delegates need care in a few places. Inside the object, a member named `isSelfOrSuper(expression)` shadows the top-level function of that name. Non-extension delegates therefore call the fully qualified `com.jetbrains.swift.psi.impl.isSelfOrSuper(...)` to avoid recursing into themselves. Extension delegates use `receiver.foo()`, which resolves to the extension because the member takes the receiver as an ordinary parameter. Extension properties become getX, isX or hasX members, for example `getNextLeaf`, `getElementType`, `isQualified` and `hasSingleStatement`. That probably matches the accessor names the facade exposed to Java before, and I still need to check that every property keeps its old Java name.

Overloads on `PsiElement` versus `ASTNode`, such as `isLineFeed`, `containsLineFeeds` and `countLineFeeds`, each need their own member. Default arguments on `siblings` and `statementSequence` need `@JvmOverloads` so Java keeps the shorter signatures. Nullable receivers, as in `skipWhiteSpacesForward(ASTNode?)`, must stay nullable in the delegate. Generic helpers like `inCopiedFile`, `nonStrictParentOfType` with its `vararg KClass`, and `findPsi` keep their type parameters. Besides the one-to-one delegates, I also add `getParenthesizedParent`, which returns the outermost parenthesized expression holding just this expression by delegating to `includingSurroundingParentheses`. I add `containingExpression` too.

The same pattern applies to the sibling files. The PSI impl util, whose object the generated PSI classes call as `SwiftPsiImplUtil.getCodeBlock(this)`, drops its JvmName and gains the object. It also gains the top-level functions `setInitializer`, `isThrowing` and `isLibrarySymbol`. The statement-modification util drops its JvmName and gains an object with delegates such as `statementBefore` and `replaceStatement`. The comment helpers and return helpers each get an object that follows the same rule. Java callers should compile unchanged. Kotlin call sites can move to the qualified form over time. Any code that reflects on or names the old facade class needs a look.

Tests should pin down that behaviour is the same. A compile-level check of the Java callers, especially the generated PSI, is the main guard. Beyond that, each delegate should return what the underlying function returns. That matters most for the overloaded and defaulted members, where `siblings(node)` must equal `siblings(node, true)`, and for the nullable `skipWhiteSpaces*` calls given null. For `getParenthesizedParent`, a test should show that nested parentheses unwrap to the outermost one and that an expression without parentheses comes back as itself.